The Robolectric tests for measuring and calibration each repeat the same setup. Each has its own copy of the meter address, and its own @After hook that sets AppConfig.state to 2 so the detection wait loop ends. Each also writes the pairing steps out by hand every time a meter is needed. This duplication makes the tests harder to read and easy to get out of sync. The meter setup and the detection cleanup should be shared by every test, so that adding a new meter test needs no copied boilerplate.

Right now MeasureTest declares a static METER address and an @After endDetection() that sets AppConfig.state = 2, which lets DetectWaitRunnable's loop end. CalibrationTest carries an identical copy of both. Three MeasureTest methods and the calibration test pair a meter with the same two lines, setting DeviceScanDialog.selectedAddress to METER and then calling CareFragment.saveBgDevice. CalibrationTest also opens its screen by clicking drawer row 2 on the left_drawer ListView itself.

All of these tests extend AppTest, so the base class is the natural home. I'll make METER a protected constant there. I'll put the state reset into the existing stopServer() @After, so every test ends any pending detection. Tests that never start one are unaffected, since setting the state to 2 is harmless there. A protected static pairMeter(Activity) will hold the two pairing lines. It takes an Activity because CalibrationTest passes fragment.getActivity() and not the main activity. I prefer this to a separate @After in each subclass, because a new test class could forget the hook and leave a runnable waiting. The drawer click becomes an open(main, row) helper, and logIn() is split so a login with other credentials is possible.

MeasureTest then drops the METER field, the @After method, and the imports it no longer needs: After, TextView and DeviceScanDialog. The test bodies stay the same apart from calling pairMeter. The tests themselves are the check here. They should still pass with the same assertions, including defaultbg before pairing and badtime when lastDetectTime is only a minute old.